The map view has two marker bugs. Every call to setCenterPoint with a Location drops a fresh center marker, so old center markers pile up on the map. Separately, once an info-window overlay is drawn, for example through drawOverlayTotal, tapping the map no longer shows the tap marker. Only one center marker, at the latest point, should be visible, and a tap after drawing an overlay should show its marker again.

Right now setCenterPoint(Location) builds positionOptions and hands it to addMarker, but it throws away the Marker that comes back. Only clearing the whole map can take an earlier center marker off it, and the method's own comment admits that earlier ones stay. The tap marker fails for another reason. tapMarker is one marker that is created on first use and then reused for each tap. addInfoWindow calls clear() on the map, and its comment says that removes every overlay, the tap marker included. The field still points at that dead marker, though, so the next tap probably moves an object that is no longer on the map and nothing appears.

For the center marker, I'll store the result of addMarker in a field and remove the previous one before adding the next. That follows the single-reference pattern tapMarker already uses and keeps positionOptions for re-adding after a clear. For the tap marker, I'll null tapMarker right after clear() in addInfoWindow, so the create-on-first-use path runs again. I'm not putting the tap marker back during addInfoWindow. That would show a tap position the user hasn't chosen again. Whether the stored center marker also needs resetting after clear(), or whether calling remove on an already-cleared marker is harmless, still needs a look. I'll update the comments on tapMarker and setCenterPoint to describe the new behaviour.

The test should tap, draw an overlay through drawOverlayTotal, tap at a new spot, and assert that a marker sits at that position. A second check should call setCenterPoint twice and confirm that only one center marker is left.